Several Retrofit methods in the product service interface have Java parameter names that do not match the form field they are sent as. getProductInfo takes bId but sends productId. queryShareList takes productId and opened but sends bId and includeOwn. The two stock product methods take managerId but send investorUserId. Anyone reading a call site or the IDE hints is misled about what value goes where. The parameter names should match the wire field names, with no change to the requests themselves.

Retrofit builds each request from the @Field annotations, not from the Java parameter names. So in these methods the names are only documentation, and wrong documentation. getProductInfo calls its first argument bId, and its javadoc @param repeats that, but the field is "productId". queryShareList does the reverse: it names the argument productId while sending "bId", and calls the "includeOwn" flag opened. queryStockProducts and stockProductRiskSignGet pass a value named managerId as "investorUserId". That invites a caller to pass a manager id where an investor id is expected.

I rename each parameter to match its @Field value and update the getProductInfo javadoc @param to productId. I leave the annotation strings alone, since they define what the backend receives. I also leave the remaining mismatches alone, such as ttdUserId sent as "investorUserId" and sysType sent as "sysCode" in getProductInfo, and id sent as "stockPrdId". That keeps the edit to the clearly misleading cases. The same pattern appears in UserService.applyDigitalCertificate, where ttdUserId becomes dcId and its explanatory comment is no longer needed.

Parameter renames in an interface cannot break Java callers, because arguments are positional. Still, the call sites for the stock methods probably deserve a look: a caller may really be passing a manager id, and that would now stand out as a bug. A test should build requests through a Retrofit instance against a mock server and check that the encoded form body keys and values are unchanged.